SingleButtonBinding, like the other binding classes here, throws away the layout root it is built with, so callers cannot get the inflated view back (for example, to set it as content). It should keep the root and expose it through the standard androidx view-binding contract.

Right now SingleButtonBinding implements the unclearly named interface a_2 and keeps only the button. The constructor takes the FrameLayout rootView, panelButtonIcon and extraText, and drops all three. Without the root, nothing holding this binding can attach or measure the inflated layout. The sibling bindings (FrameOnlyBinding, ShimmerBinding, DualButtonBinding, the action-button ones, EmptyContainerBinding, FrameContentBinding and others) have the same gap. I'm moving them all the same way, so this class should follow that pattern.

I'll implement androidx.viewbinding.ViewBinding in place of a_2. I'll store the root in a private final View rootView and return it from getRoot(). Holding it as View rather than FrameLayout matches the interface's return type. I'm not adding new public fields, and panelButtonIcon and extraText are still dropped. I'll update the doc comment to say so.

Any code that refers to a_2 probably needs a look. A test should check that getRoot() returns the exact FrameLayout passed in and that button is still set.